The DI factory that builds PdfService from a Context provider and an ApiService provider is written against unclear types: `la.a_2` for providers and `n9.b_2.c` for the null check on provided values. Its sibling factories and the generated component have the same problem. I want this code written against the standard injection provider and Dagger's own precondition helper, so it reads clearly and links against the real libraries.

Right now `ClientFactory` implements the raw `la.a_2` interface. It keeps its context and API-service providers as `la.a_2<Context>` and `la.a_2<ApiService>`. `provideApiClient` passes the module's result through `n9.b_2.c`. The factory works only while those unclear names resolve. Nobody reading it can tell that it is an ordinary provider that checks the module's return value for null. `BaseUrlFactory`, `StoreFactory`, `RemoteStoreFactory`, `ServiceFactory` and `DaggerAppComponent` use the same names. All of them have to move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, or the provider types passed between them will no longer match.

I am keeping the class shape as it is: the constructor, the static `create`, the static `provideApiClient`, and the raw `implements` clause, to match the siblings. I am only swapping types and the null-check call. `get()` still needs a look to confirm it only goes through `provideApiClient`. The null check probably behaves the same as before: it throws if `NetworkModule.provideApiClient` returns null. A test should build the factory with stub providers and check that `get()` returns the module's `PdfService`. It should also check that a null from the module fails at once.